On the VIP upgrade screen, picking a mileage option whose upgrade price comes back as zero leaves the previous option's price on display. If the price request fails, the old price, card number and selection stay in place, so the user can pay for something stale. A stray picker index can also crash the screen. The shown price should always match the current choice, and a failed request should make the user pick again.

Today the success callback only updates mTvMoney when spreadPrice is non-zero, so a zero spread keeps whatever text was there: "0" on first entry, or the previous selection's formatted price. The onError callback is empty, so spreadPrice and updateCardNo keep their last successful values and selectedMileageId still points at the new choice. Together these mean the amount on screen, the stored price and card number, and the selected id can disagree, and a pay action would go ahead with mismatched data. I'll add an else branch that sets "0" explicitly. In onError I'll reset spreadPrice to 0 and null out updateCardNo and selectedMileageId, so the pay path probably falls back to asking for a mileage. I still need to check that the pay handler really tests for a null selectedMileageId. The UI write is guarded by isFinishing(), like the success path, but the fields are reset before that check because they are plain state.

In the picker's select listener, options1 is used to index both mileageParams and mileageItems without any check. I'll return early if it is negative or past either list's size, instead of trusting that the lists are always filled in step. Tests should cover a zero price after a non-zero one showing "0", an error clearing all three fields, and an out-of-range index being ignored.